The custom LLRP parameter classes, MotoSmartCeilingTagsEvent among them, import the LTK types and the Custom and EPC parameter classes from a com.zebra.LTK-prefixed copy. They also take their Logger from an odd package, and one class uses a different logger package from the rest. These classes need to build against the standard org.llrp.ltk packages and one shared logging package. The reason is so that the types they produce and consume are the same ones the rest of the stack uses. The decoding of the vendor identifier and subtype must stay exactly as it is.

MotoSmartCeilingTagsEvent currently pulls EPCParameter, Custom, EPCData, EPC_96 and the LLRP types from com.zebra.LTK.org.llrp.ltk.*, and its Logger from repackaged.logging. The class extends Custom and hands out EPC parameter objects. Because of that, the duplicated package tree means its instances are probably not the same types the standard LTK code expects. That mismatch is the core problem.

I'm repointing the imports to org.llrp.ltk.generated.* and org.llrp.ltk.types.*, and the logger to support.logging.Logger. Sibling parameters get the same treatment: MotoSmartAntennaPerformance, MotoSNAPAlgorithmSelector, MotoReaderTypeParams, MotoAntennaConfig and MotoSgtinTagFilter. MotoAntennaConfig used support.log.Logger, so it converges on the same logging package too.

The class's own package stays com.zebra.LTK.org.llrp.ltk.generated.custom.parameters. Helpers in the custom tree, such as UnsignedShortSlicer and BitSlicer, stay where they are. I'm also switching the header decoding from IntegerFieldExtractor.extract to IntegerFieldExtractor.sliceUnsignedInteger. The offsets stay the same: the vendor identifier at 0, then the subtype one UnsignedInteger.length() further on.

I still need to confirm that the helper's renamed method returns what the UnsignedInteger constructor takes from the standard types package. I also need to confirm that the remaining files in this package and the custom messages package get the same import move. Otherwise mixed Custom types will not compile together.

A plain rename like this is better than keeping a repackaged copy. Only the standard tree gives a single type identity.

A test should decode a known binary encoding for each of these parameters. It should assert that vendorIdentifier and parameterSubtype come out with the expected values, and that the following fields start at the same bit offset as before. For MotoSmartCeilingTagsEvent, it should also check that the EPC parameter list decodes into standard EPCData and EPC_96 instances.